The Bluetooth service class no longer compiles against the rest of the app. Its helpers have moved or changed shape: the command-write, training-timer and training-poll loops now live in their own classes, the command-log bean takes different argument names, and the preferences helper exposes the connected device as a property. The lifecycle library in use also expects the view-model store to be supplied as a getter. The service needs to build again with the same behaviour: commands sent, received and rejected still logged, device info still saved, and the training timers still working.

Right now the service keeps `mTimeRun` and `mDrillRun` private, along with `mConnectWriteJob`, and `bleConnectCallback` is public. The write, time and drill loops now sit in a separate file as `WriteRunnable`, `TimeRunnable` and `DrillRunnable`. Each takes the service and works on its state. `DrillRunnable` calls `removeCallbacks(mTimeRun)` and `TimeRunnable` calls `removeCallbacks(mDrillRun)`, so both fields have to be visible across the module. I'll make them `internal`. `mWriteRun` already is. `mConnectWriteJob` is probably touched from the connection callback, which is why it goes `internal` too. I'll also narrow `bleConnectCallback` to `internal`, because nothing outside the module should reach it. I'm not making any of these public. The only consumers are in the same module, and `internal` keeps the API surface no wider than it needs to be.

The `ViewModelStoreOwner` override is written as an overridden `viewModelStore` property. With the lifecycle version this project builds against, the interface declares a `getViewModelStore()` method, so the property override doesn't match. I'll keep one private `ViewModelStore` instance and return it from an overridden `getViewModelStore()`. That keeps a single stable store for the life of the service. Building a new store on every call would break any view models scoped to it.

The three command-log call sites build `CommandUploadBean` with the named arguments `invalidCommand`, `sendCommand` and `receiveCommand`. The bean now names those parameters `e`, `t` and `r`. The short names are unclear to me, but the mapping is straightforward: rejected buffer to `e`, sent command to `t`, received bytes to `r`. The formatting stays the same: each byte as `"0x%02X "`, joined with an empty separator. When the device reports model and serial, the code calls `MMKVTools::setDeviceBean` by reference. The helper now exposes `deviceBean` as a property, so I'll assign `MMKVTools.deviceBean = it` inside `let`. In `byteToString` I'll swap `isNullOrEmpty()` for an explicit `bytes == null || bytes.isEmpty()`. Empty or null input still returns "". The explicit null check probably lets the later `joinToString` on the non-null array compile without depending on the extension's contract for the smart cast.

Edge cases are mostly about keeping behaviour unchanged. `byteToString(null)` and an empty array must still give "". The comment about 02 47 becoming "0x02 , 0x47 " describes how the non-empty path already formats, and that path is untouched. The log beans must still only be added under the same conditions as now: a non-empty `dataBuff`, and `command.size > 3` on the send side. `connectedMac` being null must still skip the save.

For tests, I'd check a few things. `byteToString` should return "" for null and empty input and keep the existing format otherwise. A sent, received or rejected command should land in `MMKVTools.commandList` with the formatted string in the `t`, `r` or `e` field respectively. The serial response should persist the device bean. `getViewModelStore()` should return the same instance on repeated calls. The timer loops should stop each other when a drill completes. MainActivity and the drill activities still need a look to confirm they don't rely on the removed property form.